The activity builds its status and server maps through a small in-house helper, MapBuilderKt.buildMap, that takes arrays of KeyValue tuples. A sibling receiver uses the same helper, and other classes lean on a local Intrinsics class. These duplicate what the Kotlin standard library already provides. The maps should be built with the standard library instead, and the local helpers should no longer be needed. The maps' keys and values must stay exactly as they are, because the UI side reads them by name.

Right now sendStatus and serverToMap each build a Map by handing MapBuilderKt.buildMap an array of KeyValue objects. sendStatus fills status, server, endpoint, error, duration, down and up. When selectedServer is null, server and endpoint fall back to empty strings, and duration, down and up are fixed at 0L. serverToMap copies fields of a TunnelConfig under keys whose names don't match the fields: country holds privateKey, city holds presharedKey, and configFileUrl holds listenPort. That odd mapping is unclear, but the UI depends on it, so I keep it exactly as it is. The only problem I'm solving is that maps.MapBuilderKt, tuples.KeyValue and runtime.Intrinsics reimplement kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The least invasive swap keeps the array form: MapsKt.mapOf with a Pair array, called from Java. I could turn these into HashMap puts, and that would also work. But staying on the same shape keeps each call site a one-to-one rename, and it matches the StatusReceiver path, which builds the same status map. I also prefer a single map type across all the places that feed the event sink. One detail to respect is that mapOf keeps insertion order and copes with null values such as error. I still need to confirm that buildMap accepted nulls the same way.

StatusReceiver and the two handler classes change alongside this one. The receiver takes the same map swap, and the two handler classes move their Intrinsics import over to kotlin.jvm.internal. Once nothing imports the old maps, tuples and runtime classes, they can probably be deleted, but I'll search the project first. A test should check that sendStatus with a null server and a null error yields all seven keys with the expected defaults, and that serverToMap returns the nine keys mapped from the same fields as before.